Logging across the app goes through an in-house Logger2 wrapper, and call sites use it in several different ways. Logging should go through one standard, widely known logging API instead. The result should be a single consistent call style everywhere, and the wrapper should no longer be needed.

In ConnectionDeepLinkHandler, when looking up a location by the query parameter throws a NumberFormatException, the handler logs a warning with the exception and a message naming the parameter and its value. It logs through Logger2.w from logging.Logger2. Elsewhere the same wrapper is called as Logger2.error, Logger2.e, Logger2.tag(...).i, Logger2.logger.info, and even through app.logging.Logger2.instance. Having that many shapes for one concern is the real problem. Timber covers every one of them: w/e/i taking an optional throwable, tags, and format arguments.

In this file the change is just the import swap to timber.log.Timber and Logger2.w becoming Timber.w. The message text and the fallback to the text parameter stay as they are. For this to work, a Timber tree has to be planted at app startup, probably in the Application class, and the Gradle dependency must be present; both still need a look. A test could confirm that a non-numeric id still yields the fallback without crashing.